In the Library, the Uploads rows and the Liked tracks in grid view should behave like tracks everywhere else. Tapping a row or tile should start that track. Its ⋮ should open the track's menu sheet, with Report and a way to close it. Today the ⋮ in these lists does not show that menu; it goes down a separate "open" path. Track covers are also passed through unresolved. A signed-in user should be able to play, report or otherwise act on her own uploads and likes from the Library.

Today ItemList is a general list of tracks, artists, people or anything else. It takes an onOpen callback and calls onPlay with the row's index. For a Track it builds a TrackRow whose cover function is the identity, `{ it }`, so a relative cover path is never made absolute. The row's ⋮ calls onOpen(item) rather than showing the track's menu. The artist, person and fallback branches only make sense for mixed content, and the callers I am touching, showPlayerList and TrackListSection, pass track lists.

I want to narrow ItemList to tracks. It will take a url function for covers instead of onOpen. It will call onPlay with the Track itself, and it will wire the ⋮ to the screen's TrackActions, taken from PostComposables.defaultCache. I can probably do that through ActionRunnable, so the menu is the same sheet the rest of the app uses. Every caller then needs adjusting. showPlayerList will resolve covers through api.absolute and map the track back to its index with tracks.indexOf. TrackListSection will do the same indexOf mapping so that its own onPlay still receives an index. indexOf finds the first equal element, which is fine unless a list holds the same track twice. The Artist and Person imports become unused. Any other caller that relied on ItemList for non-track items needs a look, and the liked grid's tile probably needs checking for the same wiring.

The test signs in as mira and opens the Library. It listens on the media session's player for media item transitions. On Uploads it taps "Low Water" and expects t3 to play first. On Likes, in Grid view, it taps "Harbour Lights" and expects t1. Each time it then taps ⋮, asserts that "Close sheet" and "Report" are on screen, and closes the sheet.